The AdMob ad holders for app-open and interstitial ads still log through the old `f9.AdLogger` and its `logAdEvent` call. They also cast `placementId` to `String` when loading and logging. These holders should use the shared analytics logger that the newer ad adapters use, and the needless casts should go.

Right now `AppOpenAdHolder` imports `AdLogger` from `f9` and calls `logAdEvent("admob", "open", placementId as String, event)`. Its `requestAd` passes `placementId as String` into `AppOpenAd.load`, and a comment there warns that the cast throws `ClassCastException`. The constructor takes `placementId: String` and hands it to `InterstitialAdBase`. So the cast is probably redundant: the base class most likely exposes it as a `String`, and I still need to confirm that. The new Yandex and AppLovin/Pangle adapters already call `analytics.AdLogger.log(network, format, placementId, event)` without casts. Moving the AdMob holders to that logger keeps every network's events in one logging path.

I'm changing the import, dropping both casts and the outdated comment, and switching to `log`. `InterstitialAdHolder` gets the identical treatment. A test should confirm that "request" is logged as ("admob", "open", placementId) and that the load still receives the same id.